The agenda grid indicator list still depends on an app-local indicator model. It should run on the shared agenda grid indicator model instead, so the grid and its indicator row agree on one definition of each indicator's time label and next-day flag.

Right now the adapter imports AgendaGridIndicator from com.quaderel.app.ui.agenda.model. When it binds a row, it puts indicator.text into item_agenda_grid_indicator_text and shows the next-day view when isNextDay is true. I want it to consume agendagrid.Indicator, where the label is called time. If I import that type under the alias AgendaGridIndicator, the adapter's list type and other references keep their current name, and the only real edit is in the binding. Renaming every usage would be the alternative, but it touches more lines and gains nothing. I still need to confirm that agendagrid.Indicator exposes isNextDay with the same meaning, since the next-day branch relies on it.

The row holder now exists as AgendaGridIndicatorViewHolder in its own file, in a package named l8, which is an unclear name. The adapter probably needs to reference or import it, so I should check how the adapter builds its holders. Any caller that still builds the old app model for this adapter has to be moved over too. A test should bind a sample indicator and check two things. The text view should show its time value, and the next-day view should appear only when isNextDay is true.